The Zucp send component talks to the SMS gateway over plain http and should use https. Also, when the gateway's reply lacks the expected string element, parsing fails with a bare NullPointerException. Callers get no clue about what the server actually returned.

Right now ZucpSendComponent's SEND_URL points at an http endpoint. The response handling reads the reply into a dom4j Document, picks the node with selectSingleNode("//string"), and calls node.getText() without checking for null. If the server replies with something else, such as an error page or a different XML shape, the node is null and the caller gets a NullPointerException with no context. I'm switching the scheme to https and keeping the host, port and path as they are. I'll add a null check that throws a DocumentException carrying the raw reply. The method already deals in that exception from reader.read, so the caller's error path stays the same, and the message now shows what came back.

The balance component has the same http host and port and the same parsing pattern, so it needs the matching fix. The Yimei send and balance URLs should move to https as well. A test should pin down that a reply without a string element surfaces as a DocumentException containing the reply text, not as an NPE.